The notification page test looks up the first `recyclerView` anywhere in the activity. Now that the Station tab's received-interest page is a real screen rather than an empty placeholder, that lookup can find the wrong list. The test should check the notification list itself.

Right now the test switches the `viewPager` to item 1. It then waits on `activity.findViewById<RecyclerView>(R.id.recyclerView)`, lays it out, and checks that the first row's `textContext` mentions "Mina". That worked while `MainStationFragment.interestPage()` fell back to a bare `Fragment()`. Now the page is built directly as `StationFragment`, with its own injector. Its layout probably uses the same `recyclerView` id, so an activity-wide search could return the interest list. The test would then time out, or check the wrong rows.

I'll narrow the search to the `NotificationFragment` itself. I find it among the child fragments of the activity's fragments, then search its `view`. I'm not pinning a pager index or relying on view order, because both are fragile. Every step stays null-safe inside `TestApi.await`, so the test keeps polling until the fragment and its view exist. The test should still prove the first notification row contains "Mina".